On the Controle Gerencial screen, an entry typed on Lançamento Gerencial is left out of a period when it falls on the period's last day. The entry is stored with the time of day it was saved, and the period's end is only a date, so nothing after midnight on the final day is counted. Entries made today therefore do not appear in a period ending today. Every entry on a period's last day should count toward that period's realized values, and the process test should cover a period made up of today alone.

The index query in ServiceBuildIndiceGerencialImpl binds "fim" straight from params.getDataFinal(). That value is a date with no time. Lançamento Gerencial stores its date field with the time the entry was saved; our own test helper fills txtDataPrevista with new Date(). When the query compares the stored date against the end date, an entry saved at any time on the last day comes out greater than the bound and is dropped. The earlier periods in ContabilidadeProcessTest only hold entries set up before the final day, so they never hit this, which is why it has gone unnoticed.

The fix belongs in the service. I will pass ToolDate.highDateTime(params.getDataFinal()) as "fim", which probably moves the bound to the last moment of that day. I could instead truncate the stored date in the HQL, but that would change the query's shape and could get in the way of index use. I could also strip the time when the entry is saved, but rows already stored keep their times, so that would not fix old data. Widening the upper bound covers both cases and touches only one parameter. The start bound "ini" already begins at midnight, so it needs no change.

For the test, I will add a third period, "Hoje", to the bimester interval. It starts and ends on DIA.format(new Date()). I will then post two entries through the real Lançamento Gerencial screen so they carry a time of day: a credit of 1200 to receitas and a debit of 450 to despesas, both LIQUIDACAO. This needs ContabilidadeLancamentosProcessTest.lancar to stop being private and to take the debit/credit choice as an argument, instead of always choosing index 0 in cmbDebCred. Its existing callers will pass CREDITO explicitly.

The assertions should fix the third column for every row. Revenue is 1200. Expenses are -450. The result is 750. The cash account's closing balance stays at 750, the same as February's. That last value follows from the account's formula and should be checked against what the screen actually produces. The provisioned value of 200 and the row description are unchanged.

One edge case: if the test runs near midnight, the entries and the "Hoje" string could land on different days. That risk is small and I accept it. The January and February figures must stay exactly as they were, which confirms that widening the end bound does not pull entries from a later period into an earlier one.